The rename-group listener in ArmyGroupDetailFragment still relies on the old dialog builder and old JSON helper, while the rest of the guild screens are moving to the unified dialog and utility classes. It should match them so the fragment builds against one consistent set of helpers.

KeyboardHideListener is the confirm callback for the rename dialog in ArmyGroupDetailFragment. Today it implements AlertDialogBuilder.ConfirmListener and calls JsonUtil.hideSoftInput with the host activity and the rename field's window token. The fragment is switching its dialogs to CustomDialog.Builder, and GroupCreateFragment also moves its hideSoftInput calls to JsonUtils2. That means a listener still typed against AlertDialogBuilder no longer fits the builder it gets passed to. I only change the interface to CustomDialog.ConfirmListener and the helper to JsonUtils2. The behaviour and the comment about needing the field still attached stay as they are.

A similarly named class for GroupDetailFragment becomes CardNameKeyboardListener, so this name stays free for the army-group version. I still need to check that CustomDialog.ConfirmListener declares onConfirm() with the same signature. OwnerTransferConfirmListener moves to CustomDialog.ActionListener instead. A test should confirm that pressing the rename dialog's confirm button hides the keyboard.